On a card's detail page in My Backpack, rights groups that the server flags with a notice should show a dot on their tab, so the holder can see which groups have something new. A flagged group other than the first one, such as "线上权益", probably does not get its dot today. Every flagged group's tab should show the dot, and a test should guard this.

The detail page loads the card from /product/v1/getInfoByTokenId and its rights groups from /product/v1/getWelfareCommonList. Each group has a groupName, a notice flag and its subMenus, and each group becomes a tab in the custom_tab CommonTabLayout. I still need to check how the detail page turns notice into a dot. My guess is that it shows the message view for only one tab, or shows it before the tabs are built, so a later flagged group loses its dot. Whatever the fix is, it belongs in the activity's tab setup. The test should pin the result down from the outside.

The test opens MyBackpackActivity and taps the first card, which leads to BackpackDetailsActivity. It uses the existing lists/answer/page helpers and returns two groups, both with notice 1. Setting both flags means the test cannot pass just because the first tab happens to get a dot. It then reads the CommonTabLayout. It checks that tab 1's title is "线上权益", which confirms the order and the mapping. It also checks that getMsgView(1) is VISIBLE. That needs imports for View and CommonTabLayout. A useful later case is a group with notice 0, to check that its tab shows no dot.